On the in-hospital map, building names such as 门诊楼 do not sit in the middle of their clickable areas on the graph. Each name should be centred within its own region so the map reads correctly and users can tell which area belongs to which building.

HosGraphView is a FrameLayout. In its layout pass it reads a four-part fractional tag from each child after the first, then calls layout() with bounds scaled to the view's width and height. Those children are never measured at that size, though. A TextView with centre gravity works out its text position from the size it was measured at, so when the measured size differs from the laid-out bounds the label drifts off centre. The fix is to measure each tagged child with EXACTLY specs of the region's width and height just before laying it out. I am doing this rather than changing gravity or padding, because the measured size is the real cause. I compute the four edges once and reuse them for both calls. Children whose tag does not split into four parts are left unchanged.

In HosNaviTest I pin this down by finding the 门诊楼 area inside naviGraphView and asserting that its getWidth() equals getMeasuredWidth(). That shows the measure and layout sizes now agree. Height could be checked the same way, but width is enough to catch the regression.